In the Tenor trending adapter, the item class `TenorResultItem` exposes its wrapped trending result through a property named `any`. The name says nothing about what it holds and reads awkwardly where it is used. Rename it to something descriptive so the binding and filtering code reads clearly, with no change in behaviour.

`TenorResultItem` takes a `TenorTrendingResult` as `val any` and passes it to the `ListItem` constructor. Inside `TenorTrendingAdapter` it is read in two places. One is the bind branch for `TenorViewHolder` with a `TenorResultItem`, which loads the nanogif preview from the result's media. The other is the filtering pass, which drops items whose id is in `reported`. `any` is probably just a leftover generic name. It is also close to Kotlin's `Any` type, which makes `item.any.id` misleading. I'll rename the property to `result`, which matches the local variable the bind code already uses.

This is a pure rename. The constructor still forwards the same object to `ListItem`, so view-type matching and the reported-id check, which keeps items whose id is null, blank, or not reported, stay the same. The only references I know of are the two in this adapter. Other code that constructs or reads `TenorResultItem.any` probably exists and needs a search before I finish. Construction by position keeps compiling, but a named argument `any =` would break. Existing tests of the filtering should still pass unchanged.